The sale search screen no longer lines up with the shared Helper class and the support action bar API. It still calls Helper members under names the rest of the app has moved away from, and it calls action bar methods with one-letter names whose meaning is unclear, so the screen is hard to read and probably doesn't build with the other search screens. I want it to use the same Helper names as the other search screens and the standard action bar calls. Paging, the admin filter, the selection badge and bulk delete should all keep working as they do now.

Today the screen reaches Helper through several names: queryPagedJson for paged results in local-database mode, cleanValue when it reads fields off a selected sale, badgeIcon for the "Select All" badge, userRole for the admin check before calling filterDataAdmin, and callWithProgress to run cf_deletesales. It also calls getSupportActionBar().u(...) and .t(...) in onCreate and in both search-view expand/collapse callbacks. Those two names are unclear. From where they are used, they clearly toggle the up arrow and the home icon together.

The sibling screens (SearchResTable, SearchItemSize, SearchCategory) are moving to one set of Helper names: queryPage, setupActivity, useLocalDb, userRoles, getServiceUrl. This screen has to use the same names, or it is the one that breaks. It already calls Helper.setupActivity(this), so it is partly there. I'm renaming the calls in place, not adding aliases in Helper. Keeping both old and new names alive would leave two spellings of each operation for the next person to puzzle over. The other screens are also switching outright.

For the action bar I'm replacing u and t with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The true/false pattern stays exactly as it is: both on at creation, both off when the search view expands, both back on when it collapses. Only the names change, so the visible behaviour shouldn't.

The riskiest part is signatures, not names. The other screens call queryPage with the method name, the SQL, and then pageNum, rowsPerPage and filterData as strings. Both paged queries here have to pass arguments in that same shape, so I need to check the trailing arguments. userRoles must still be a String, because the code calls toLowerCase().contains("administrator") on it. It is also worth a look that it can't be null before login finishes. createBadgeIcon has to accept ctx, the label, the count string, the drawable id and the boolean that badgeIcon takes today. deleteRecords must take the same context, method name, params map and progress message that callWithProgress took. It also has to keep whatever callback or result handling follows, or the delete flow could quietly stop refreshing the list.

cleanText goes on the six fields pulled from a sale before the Intent to SalesReturnActivity is built. Whatever null or empty handling cleanValue gave, such as turning a missing CashAmount or ContactID into an empty string or zero, cleanText has to match it. Otherwise the return screen gets different extras. I'll compare the two bodies before relying on them. The four userRole checks in the paging, scroll, collapse and refresh paths all change together, so no path keeps the old field.

For testing, the first bar is that the screen builds with the updated Helper. After that, in local-db mode a test should load the first page and a later page and check the row count and order are unchanged. A non-admin user should still have filterDataAdmin applied and an admin should not. Selecting rows in "ix" mode should show the badge with the correct count. Picking a sale from the dashboard should open the return screen with the same cleaned extras. A bulk delete should still show its progress message and remove the rows.